The editor window's title puts a " *" after the file name to say the model has unsaved edits, but that mark is unreliable. It appears after changes the user would not count as edits, and it does not always go away when it should. A wrong marker misleads more than none, so the title should show only the application name and, when there is one, the current file's name.

Right now BasicGraphEditor keeps a `modified` flag. The listener for mxEvent.CHANGE on the graph model sets it to true on every change and then calls updateEditor, which also refreshes the title. The save action in EditorActions clears it through setModified(false). The trouble is that every model change sets the flag, whatever caused it. Probably that includes filling the graph when a file is read and the toolbar toggles that hide and restore cells. Nothing I can see clears the flag when a file is opened. So the star does not reliably mean "differs from what is on disk".

To track that properly I would have to compare against a saved point, for example through the undo history, and decide which changes count. That is more than this needs. I am removing the flag, setModified, and its call in the save action, and updateTitle goes back to appTitle plus " - " and the file name when currentFile is set. updateEditor still refreshes the filter and button panels, but it no longer touches the title, because only setCurrentFile changes what the title shows. A test should check that, after a save and after later edits, the frame title is exactly the app title followed by " - " and the saved file's name, with no star.